Opening a form with a choice parameter whose current value is none of the choices silently replaces that value with whichever choice the spinner shows first, even though the user picked nothing. Such values should be kept until the user picks. Only a hidden field that must be filled should take the shown choice.

Today `shown` starts as `selected`, the index of the current value among `choices`. When the value matches nothing, that index is negative. The spinner's first selection report on layout therefore counts as a different pick and gets applied, so every unmatched value is overwritten with the first shown choice. That is only right for a field the user cannot fill in themselves, which is what `parameter.isHidden()` seems to mark here. For a visible field it throws the stored value away.

I'll seed `shown` from `spinner.getSelectedItemPosition()`, so the layout report matches and is ignored. The exception is an unmatched value on a hidden parameter, where I keep -1 so the shown choice is still taken. When the value matches, `setSelection(selected, false)` has already run, so the position equals `selected` and nothing changes. I'd rather not add a separate "first call" flag, since the existing compare already covers this. With an empty adapter the position is probably the invalid -1, which still needs a look.

Tests should pin down four cases:
- A visible parameter with an unmatched value keeps it after layout.
- A hidden one takes the shown choice.
- A matched value stays put.
- A real user pick is still applied.